The Robolectric tests for the benefits map and the branch map each carry their own private copy of the same "wait until the loading dialog closes" helper. The copies are identical and easy to let drift apart. The wait should live in one shared place in the test helper that already handles waiting, so that every screen test waits for a load the same way. This is a cleanup and should not change any test's behaviour.

Right now BeneficiosTest and SucursalTest each define a private static esperarCarga(). Each one calls Esperar.hasta with a Condicion that is met once ShadowDialog.getLatestDialog() is no longer showing. Esperar already handles looping until the main looper and worker threads reach a condition. The "loading dialog closed" condition is simply the most common thing tests wait for, so it belongs there as a named public static method. That is better than pushing the duplicate into a shared base class or leaving one copy per test. Esperar has to import ShadowDialog for this. The two test classes then call the shared method, lose their private copies, and probably no longer need ShadowDialog for this purpose. Whether they still use it elsewhere needs a check before anyone drops the import.

The behaviour has to stay exactly the same. The condition still reads the latest dialog, which depends on a radio-button or refresh click having opened a fresh "Cargando" dialog before the wait starts. If no dialog exists, getLatestDialog() probably returns null and the check fails, just as it does today. So no new test is needed. The existing cases already pin this down: the refresh with sorted names, the branch addresses after panning, and the timeout case expecting two toasts. All of them should still pass unchanged.